In the gallery photo screen, names in the delete flow are confusing to read. The delete-confirmation method has a stray numeric suffix. In the same dialog, the local holding the Cancel button is called btnNo, while the local holding the Close button is called btnCancel. I want these names to say what they hold, so the dialog code can be read and changed without mistakes, with no change in behavior.

Right now the confirmation dialog is opened by showDeleteDialog2(position). The "2" tells a reader nothing. The method logs "## showDeleteDialog()....." already, and the name I want is probably free in this class, but I'll check that before renaming. Inside the dialog, R.id.btnCancel is bound to a local named btnNo and hidden with GONE. R.id.btnClose is bound to a local named btnCancel, made VISIBLE and given the dismiss listener. The comment explains that btnClose does the dismissing, but the variable names point the other way. That mismatch is the real hazard: someone editing "btnCancel" would be touching the Close button.

I'll rename the method to showDeleteDialog and make each local match its view id: btnCancel for R.id.btnCancel and btnClose for R.id.btnClose. Adding comments and leaving the names as they are would be the other option, but names that match their ids read correctly on their own. The Delete button's click handler calls the method and has to follow the rename. I still need to look for other callers elsewhere in the project, or anything that reaches the method by name, and update them. The same pass tidies names in sibling activities. There is no behavior change, so a test only needs to pin that Delete opens the confirmation, Cancel stays hidden, and Close dismisses the dialog.